Confirming an upgrade paid in xu (payment type 0) checks the xu balance against the wrong price, so the purchase can be refused when the player can afford it, or sent with a success notice when they cannot. The xu balance should be checked against the xu price.

Right now ConfirmGemUpgradeAction compares TerrainMidlet.mainConfig.startTime against LevelSelect.levels[selectedIndex2], and the comment calls that the gem price. But payment type 0 is xu, and the xu price is in scores. levels holds the lượng price, which the gold confirmation should use against mainConfig.gold. The two currencies are crossed: each payment path reads the other path's price array. ShopScreen has the same mix-up in which balance field gets limitV and limitW and in the cellX/cellY affordability check. Those need to be uncrossed along with this, or the balance here stays wrong even once the price array is right.

I could instead swap what levels and scores mean where they are filled. But they are probably filled and used in other places too, so I'd rather point each check at its correct array and fix the comments. That matters more here because the success notice appears without waiting for a server reply, so a wrong check shows the player a false success. A test should set a xu balance, a lượng balance and the two price arrays to clearly different values. It should then assert that the type-0 path sends requestBuy(selectedIndex2 - slotGap, 0) exactly when startTime >= scores[selectedIndex2], with equality counting as affordable.